The schema-setup task that brings the local tables up to date keeps its per-table data in parallel arrays with opaque names: object1, object2, tablename2, tablename3, and a shuffle-song column list called songColumns1. Anyone editing a table definition has to work out what each array holds before they can touch it safely. The index-based coupling means one wrong edit leaves a table created under one name and checked under another. Those fields should carry names that say what they hold. The comments that refer to them should match, and behaviour should stay exactly the same.

Right now doInBackground walks object1 by index. For each i it checks whether tablename2[i] exists. If the table exists, it walks object1[i] and adds any missing column, taking the type from object2[i][j]. If the table does not exist, it runs tablename3[i] as the create statement. The class Javadoc, the doInBackground comment and the array comments all explain this coupling, but they have to spell out what object1, object2, tablename2 and tablename3 mean, because the names give no hint. songColumns1 has the same problem. Its comment says it serves TBL_SHUFFLE_SONG, yet the name reads like a stray numbered copy of songColumns.

The problem is purely one of legibility. These four arrays have to stay the same length and in the same order. With anonymous names, a maintainer who reorders or extends one can easily miss that three others depend on it. So I want names that describe the role: tableColumns for the column-name lists, tableColumnTypes for their types, tableNames for the table names, and createStatements for the DDL strings. songColumns1 becomes shuffleSongColumns, which matches the "4-> TABLE_SHUFFLE_SONG" marker next to it in the table list.

I could fold the four arrays into a small per-table holder object, which would remove the index coupling altogether. That would change the structure and not just the names, though. It would also touch the column-type sharing, where the singer entry reuses actorColumnTypes, and the songColumnTypesCopy indexing. I'm keeping this to a rename so behaviour can't shift. The comments already document the coupling, and they stay accurate once they use the new names. The other column-list names, such as movieColumnsCopy and movieColumnsAlt, are already descriptive enough, so I'm leaving them alone.

Everything that mentions the old names has to change together. That means the field declarations, the loop bound and every index expression in doInBackground, and the shuffle entry inside tableColumns. It also means the prose in the class comment, the doInBackground Javadoc, and the comments above the column and table-name arrays that cross-reference each other. The fields are private, so nothing outside the class should break. I'll still search the project for the old identifiers in case a comment elsewhere mentions them. The string contents stay untouched: the table names, the create statements and the column names. The one "sid"-leading list keeps its entries.

The edge cases are simply the invariants that already exist, and the rename must not disturb them. The array order stays the same, so index 4 still pairs the shuffle column list with its types, table name and create statement. The exception handling also stays as it is. Any failure still aborts the rest of the pass, and onPostExecute still marks the database as checked. I won't reorder or resize anything.

There is nothing new to test behaviourally. The useful check is that the project compiles with no leftover references to the old names. A setup test would also help. It should confirm that on a fresh database every table listed in tableNames ends up existing, and that on a database missing a column, that column is added with the type from tableColumnTypes. Such a test pins the index alignment that the rename relies on, and it would catch a future edit that reorders only one of the arrays.